The words written under the header icons are drawn in a fixed white. On the light keys behind them they are hard or impossible to read. The labels should follow the app's primary text color so each word reads clearly against its own key, with enough contrast for accessibility.

Right now HeaderIconView sets textPaint to Color.WHITE in its constructor and draws the content description under the icon in that paint. Those buttons sit on a key background, a GradientDrawable, and its fill is probably light enough that white text falls short of a readable contrast. The color is hard-coded, so it ignores the theme entirely. I'll take the color from the R.color.text_primary resource through getResources().getColor(id, null) instead. That keeps the header in step with the rest of the app's text and picks up any night resource overrides, rather than swapping one literal for another. The Color import is then no longer needed. The size, alignment and padding stay as they are.

A test should show the window and read the paint color from a key such as s1. It should then check that the contrast against the key's fill color is at least 4.5. It should also confirm that the arrow (rb) has no background and no content description, so it draws no word and no key.